When `HeatViewModel` is used without a listener attached, a missing round or heat is not caught in `loadHeat`, and loading goes ahead with null data. `revealSpoiler` also needs the listener to get a context. The view model should handle missing data and reveal spoilers the same way whether or not a listener is set, so it can run listener-free without crashing.

Right now `loadHeat` only takes the logging branch for a null `round` or `heat` when `listener != null`. With no listener, a null argument skips both error branches and lands in the main else block, which probably dereferences the null values. The doc comment even ties the "log and do nothing" behaviour to having a listener. That is backwards. The null check is about the data, not the listener, so I'm dropping the listener condition from both checks and rewording the comment to say a missing round or heat is always just logged. The logging already takes its context from `AspApplication`, so it doesn't depend on the listener.

`revealSpoiler` calls `listener.getContext()` unconditionally. I'll fall back to the application context when the listener is null. That should work because `getString` and `getSharedPreferences` work fine on an application context. I'm not making the listener required: other callers probably rely on running without one. Tests should check that `loadHeat(null, x)` and `loadHeat(x, null)` leave state unchanged with no listener, and that `revealSpoiler` writes the preference without a listener.